The Retrofit factories for the notebook module declare their product as `vu.NameStatusDocumentOrdinals` rather than `retrofit2.Retrofit`. That type name is unclear and says nothing about what the factory returns. Any code that wants the notebook Retrofit instance has to depend on that odd type. The factories should be typed as `retrofit2.Retrofit` throughout, from the holder type and `get()` to the static provider method. Consumers should then see a real Retrofit without any change in behaviour.

Right now `NetworkNotebookModule_ProvideRetrofitUrlNotebookV1Factory` implements `DescriptorHolder<NameStatusDocumentOrdinals>`. Its `get()` pulls a `TokenInterceptorV2` from `tokenInterceptorV2Provider` and passes it to the static `provideRetrofitUrlNotebookV1`. That method calls `NetworkNotebookModule.INSTANCE.provideRetrofitUrlNotebookV1`, runs `Logger2.checkNotNullFromProvides` on the result and returns it. The behaviour is fine. The problem is only the declared type: the local variable is already named `retrofit`, yet it is typed as `NameStatusDocumentOrdinals`. I retype the import, the generic argument, the return type of `get()`, the static method's return type and the local variable to `retrofit2.Retrofit`, and keep the call chain and the null check as they are.

A cast or an adapter would leave the unclear type in the public signature, so retyping at the source is cleaner. This only compiles if `NetworkNotebookModule.provideRetrofitUrlNotebookV1` already returns `Retrofit`; that still needs a look. The same retyping applies to the V2 factory. `NetworkNotebookModule_ProvideRegisterApiFactory` needs its `a_2<Retrofit>` provider and its `provideRegisterApi(Retrofit)` parameter, because it consumes one of these instances. Other callers of the static methods probably need the same change. The socket factories are moving from `p_2` to `io.socket.client.Socket` in the same sweep. A test should confirm that `get()` returns a non-null `Retrofit` built with the given interceptor, and that a null from the module still fails the `Logger2` check.